The rotation-approval tests keep their own helper for tapping an entry in the latest action sheet, while the rotation tests in the irotation package need the same thing. Two copies of one dialog-tapping helper drift apart. The tests should share a single helper, and the duplicate in TotateTestSupport should go away.

Right now TotateTestSupport.tapInDialog waits through MediaTestSupport.await until the latest dialog from ShadowDialog.getLatestDialog() is showing and holds a TextView with the given text. It then clicks that view. The wait matters because a progress dialog can be the latest one until the reply that fills the list arrives. A helper with the same name and purpose in RotationTestSupport in the irotation package is what the other tests will use. That version still needs a check that it also waits past the progress dialog. Keeping both means two places to fix when the wait logic changes. So I'm removing tapInDialog and its private inLatestDialog from TotateTestSupport rather than having one delegate to the other. The Dialog and ShadowDialog imports go with them. The find helper stays, since text lookups in rows probably still use it.

Every caller that statically imported TotateTestSupport.tapInDialog has to switch to the RotationTestSupport import. That includes the test that imports next, row and runForResult. I still need to search for any other callers. The existing tests that open an action sheet and tap an entry are the check. They should still pass with the shared helper, including when a progress dialog shows first.